The form dialog and several other dialogs and panels carry casts that do nothing, such as casting a combo box's selected item to Object before converting it to text. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In both places where the dialog fills in a root-search defination, it sets the show type and template id from String.valueOf((Object) rootObjCom.getSelectedItem()) and String.valueOf((Object) rootObjSelectCom.getSelectedItem()). getSelectedItem is already declared to return Object, so the cast picks the same String.valueOf(Object) overload the compiler would choose anyway. The char[] overload cannot be reached from an Object-typed expression, so no ambiguity needs guarding against. I drop the cast and keep the String.valueOf call rather than switching to toString(). That keeps the documented behaviour exactly as it is: a missing selection still becomes the text "null" instead of throwing.

The same cleanup runs through other classes. Casts to String go where the source is already typed String, as with Iterator<String>.next(), the item value list, button params and the toString() result. Those probably compile only if the generic types really are String, which the compiler will confirm. A test should show that, with the root radio selected, the show type and template id come out unchanged both for a real selection and for no selection.